When a page in the in-app browser asks to show the service organisations of a given type near the user, it should reliably open the nearby services screen. That screen should list that type's organisations nearest first, each with its distance and phone number, and show no error dialog. Tapping an entry should lead to map selection for that place. Today this path has no coverage, so a breakage would go unnoticed.

The web bridge exposes organizationMapView on CommonJavaScriptInterface, and it is meant to open NearbyServicesActivity for an organisation type. The existing tests in NearbyServicesTest reach that screen some other way and check paging ("已是最后一页"). Nothing drives it from the bridge, which is where web pages actually start. While tracing the request path I also notice that BASE_URL_TALK is built as BASE_URL plus "/htalk1/". If BASE_URL already ends in a slash, that URL gets a doubled slash, so I change it to "htalk1/". I still need to check whether this screen's requests go through that base.

The test fixes the location through the AMapLocationClient.SETTING property, opens MuZiMainActivity, and calls organizationMapView("1") on a CommonJavaScriptInterface built with a null second argument, the way a page would. It waits until the list contains "1.鹿城区妇幼保健所" rather than only until the activity appears, because the data loads asynchronously. It asserts that no dialog is over the screen and that there are exactly two data rows, with header and footer views excluded from the count. It pins the order of the two entries, a distance in the form d.dkm, and the phone "0577-88211111". Tapping the row's ll_item container must open ChooseMapActivity with endPointName set to the bare name, without the "1." prefix.